The watermark `TextElement` model takes its JSON annotations and `CloseHelper` from unclear packages, unlike other models that already use Moshi. Moshi parsing should handle it like every other model: read `characterSpace` into letter spacing and keep the `checked` state out of JSON.

Today `TextElement` imports `JsonClass` and `JsonField` from a package named `x8` and `CloseHelper` from `ab`. It maps `letterSpacing` to the key `characterSpace` with `@JsonField(name = ...)` and excludes `checked` with `@JsonField(ignore = true)` together with `@Transient`. Neighbouring models use a similar mix of `x8`, `moshi`, `b4.s_2` and `x8.r_2`. Moshi's code generation probably does not recognise those annotations, so the key mapping and the exclusion would not take effect. I'm switching to `com.squareup.moshi.JsonClass` and `Json`. `Json` takes both `name` and `ignore`, so each annotation carries over with the same arguments. The `ignore` argument needs a Moshi version that supports it, which I still need to check. `CloseHelper` now comes from the shared `helper` package. `String2Binary` and `Checkable` stay as they are.

The other watermark models are moving to the same imports in the same sweep, so this file should follow. A test should parse JSON with `characterSpace` and check that it lands in `letterSpacing`. It should also check that serializing leaves out `checked`, and that `checked` still starts from `editType and FLAG_ENABLED_DEFAULT == FLAG_ENABLED_DEFAULT`.